In the message inbox screen, the code that loads a message's text into the expandable list uses misleading names. The array of inbox messages is called as if it held participants, and loadChild's parameter is named after mobile models. Rename them so the code says what it holds, with behavior unchanged.

The block that selects the "msg" column from the "inbox" table for a given id copies each row's first field into an array named arrParticipants. That array then goes to loadChild, whose parameter is MobileModels. Neither name matches what the data is. Both are inbox message texts that become the child entries of an expandable group. MobileModels also breaks the lowercase naming the rest of the class uses for locals and parameters. A reader could easily think the group's children are participants or device models.

I'll rename the local to messages and the parameter to childModels. Only identifiers change. The select call, the copy loop, the fresh childList on each call and the transaction_history_data.add(pos, collection) call all stay as they are. Both names are local to their scopes, so no other file is affected. I should still check that no other reference in this class uses the old names. No new test is needed; existing behavior for inbox rows with zero or more messages should be identical.